The user and venue repositories expose their current user and selected location through getter-style functions such as getUser() and getSelectedLocationId(), which reads oddly in Kotlin. We want them read as Kotlin properties (user, selectedLocationId), with every caller, including the post-creation presenter, compiling and behaving exactly as before.

In this presenter, loadPicture calls userRepo.getUser(), observes on main and shows imageLgPath from getOrThrow. An empty error handler means a failure leaves the picture unset. getLocations falls back to venueRepo.getSelectedLocationId(), wrapped in an IntArray, when no ids were picked, and doOnNext stores that fallback in selectedLocationIds. Once the repositories declare these as properties, Kotlin callers can no longer use the get-prefixed call form, so these two spots have to switch to property access. I only want to change how the streams are reached. The observeOnMain, getOrThrow, getOrSwitchTo and zipWith logic stays as it is.

The same edit is needed across the other view models. Some of those read user or selectedLocationId with blockingFirst, and one sets venueId and reads isNetwork as properties. I still need to check whether each property hands back a fresh Flowable on every read, as the functions probably did. Otherwise the repeated reads in getLocations could behave differently. A test with mocked repositories should confirm two things: the profile picture shows the user's imageLgPath, and when no ids are selected, the selected location id becomes selectedLocationIds. The mocks must now stub the property getters.